The login and registration screens import things under misleading aliases. In the register screen, LoginFields is imported as RegisterInputs, TextUnits as ArticleComposables, and InputFieldType as BooleanActionLauncher. Sibling login screens use other aliases for the same types, such as LoginInputs, InputKind, FormActions and TextScale. A reader cannot tell what a call like BooleanActionLauncher.Email refers to without checking the imports, and the same type goes by different names from file to file. I want these files to refer to each type and function by its real name, with no change in behaviour, so the code can be read and searched.

The register screen content class now calls into LoginFields through the alias RegisterInputs. It uses that alias to draw FieldRow for email, first name, last name, password and telephone, then TermsCheckbox and SubmitButton. The field kind comes through BooleanActionLauncher, which is really app.login.InputFieldType. Every dpToSp call for intro and error text sizes and line heights goes through ArticleComposables, which is really unnamed.TextUnits. None of these aliases describe what they point at, and one of them suggests a boolean launcher where an enum-like field type is meant. That is the whole problem. Nothing is broken at runtime, but the file reads as if it depends on article composables and action launchers it never touches.

The cause is just the import aliases. Kotlin resolves `import X as Y` at compile time, so dropping the alias and using the target's simple name gives the same call sites. The FieldRow arguments stay exactly as they are: the legacy email row keeps emailState with a fixed true for validity and no change handler, and the non-legacy one keeps emailValid and onEmailChange. The trailing composer integers 14183856, 384, 3873 and 24624, 384, 2025 stay as well. So does the dpToSp input for each style, 16f and 24f for the intro and spacing12 and spacing20 for the error text.

One alternative is to keep aliases but pick better ones, such as Fields or FieldType. I'd rather remove them. The real names LoginFields, InputFieldType and TextUnits are already short and clear, and using the real name means one spelling across the project that grep and IDE search will find. The related screens drift the same way. The pre-login content uses isDarkMode, ResetPasswordDialog, ScreenHeader, responsiveSp and FieldType. The login form uses LoginInputs, InputKind, FormActions, PhoneNextAction and SmsOptionAction. The SMS content uses LoginComponents, CallbackLambdas, ClickLambdas, SubmitLambdas, ActionLambdas and TextScale. I'll clear those in the same pass so the convention holds across the login package and no file keeps an alias for a type that others name directly.

The risk is a name clash. An alias sometimes exists because the simple name collides with another import or a local declaration. In this file the only other unnamed imports are StateAction, AppFonts, ThemeHost and ComposeNodes, and app.login.InputFieldType is in the file's own package, so unaliasing looks clean. It is still worth checking that nothing else in the file, such as a local named TextUnits or a second InputFieldType, shadows these names. For the pre-login file, the function-level imports like needToActivateDarkMode, showTopBar and nonScaledSp need the same check against local functions. In the login form, the handler constructor parameter's type changes from FormActions to LoginEventHandler, which is the same type.

Every use site of an alias has to move with its import, or the file won't compile. Any forgotten reference shows up at once as an unresolved name, which makes this a fairly safe mechanical change. I also need to scan any further files that use these aliases so no stale spellings survive.

A behaviour test adds little here, since the emitted calls are identical. The useful check is that the module compiles and the existing UI tests for registration and login still pass. Those tests should confirm that each FieldRow receives the same InputFieldType, that the legacy email row still shows state without reporting changes, and that error text keeps its 12 size and 20 line height.